In the four-screen multi-view, tapping the cancel image in the layout picker does not close the picker; it reopens or re-shows it, so the user cannot back out of choosing a layout. Separately, the way the selected pane gets highlighted depends on a debug toggle, not on whether the app runs on a TV. Cancel should close the picker, and the TV check should decide the highlight style.

In ScreenSwitchListener, index 4 is wired to the cancel image of the layout picker, but the handler calls activity.screenDialog.show(). Pressing cancel therefore leaves the dialog up, or brings it back, when it should close. The fix is to call dismiss() and to correct the comments that say index 4 "opens" the chooser. The other indices stay as they are. Indices 0–3 and 7 still switch activity, and 5–6 still move audio between the two players.

The pane highlight in cases 5 and 6 branches on DebugFlags.useFocusNavigation. A developer toggle should not choose between requesting focus and swapping background drawables. What decides it is whether the device is a TV, since only there does D-pad focus show up. AppState.isTv is the flag other screens already use for this choice, for example for blur and key handling, so I branch on it here as well. The new listener for MultiScreenActivity already follows this pattern. A test should check that cancel leaves the dialog not showing, that on TV the chosen box gets focus, and that off TV the background drawables are swapped.